The bound-callback class that dispatches on `kind` is hard to read and maintain. Its base class, its interface, its entry method and many library types and calls it uses appear under short, opaque names like `yb.h_2`, `xb.a_2`, `i1.y_2`, `jb.a0_2`, `g1_2` and `l1_2`. A reader cannot tell what the focus sweep, the state-flow updates, the URL checks or the job cancellation actually do without tracing each name. I want these references to use their real, descriptive library names, consistent with the sibling callback classes, and with every case behaving exactly as it does today.

Today `ActionFunction` extends `yb.h_2`, implements `xb.a_2`, and overrides `b()`. Inside `b()` every library touchpoint is an unclear short name. The shared defaults are `i1.y_2.Inactive`, `kb.v_2.n` and `jb.a0_2.a`. The focus cases cast to `i1.e_2` and call `h0`, and walk nodes with `d1.q_2`, `b2.e0_2` and `b2.k_2.w`. The onboarding cases hold a `g1_2` state flow. The login, playlist loader and player coroutines launch through `jc.c0_2.w`. Case 23 cancels an `l1_2` through `d(null)`. The comments already describe intent in words ("Inactive", "ActiveParent", "the playback job is cancelled"), so the code is the only part that does not say what it means.

The sibling classes (`ScreenActions`, `ViewModelFunction`, `TaskLambda`) are being moved to the same vocabulary. Their bases become `FunctionReferenceImpl`, `Function0` and `SuspendLambda`, their entry points become `invoke()`, and `Unit.INSTANCE` becomes the unit value. So I do the same here. The class becomes `FunctionReferenceImpl` implementing `kotlin.jvm.functions.Function0`, and `b()` becomes `invoke()`. I also replace the two two-letter package imports with `JobSupport` and `StateFlowImpl`.

Inside the body, the focus types become `FocusStateImpl`, `FocusTargetNode`, `Modifier.Node` and `LayoutNode`, with `h0` renamed `setFocusState`. Case 6 reads its receiver as `FocusManager`. `kb.v_2.n` becomes `EmptyList.INSTANCE`. The collection helpers become `CollectionsKt.plus` and `collectionSizeOrDefault`, the failure wrapper becomes `ResultKt.createFailure`, and the job call becomes `cancel(null)`.

I keep the renaming shallow wherever I can't name a member with confidence. `BuildersKt.w`, `DelegatableNodeKt.w`, `Result.b`, `node0.y0()`, `node0.n_3` and the flow's `h` and `l` keep their existing member names rather than getting a guessed name.

The alternative would be to rewrite the logic as idiomatic calls, for example turning the compare-and-set loops into `update {}` or the scatter-set bit scanning into plain iteration. I'm not doing that. The task is readability without behavioural risk, and the bit-mask sweeps are subtle. One example: the marker below 128 selects an occupied slot, and its index is computed as `(v1 << 3) + v11`. The `v5 <= 1` rule decides between the node's own state and `ActiveParent`. Keeping the control flow identical and changing only names keeps the review mechanical.

The spot that needs the most care is the server and backup URL check. The message says the URL "must start with http:// or https://", and the comment calls it a prefix check. Whatever named string function I substitute there has to agree with that meaning. I'll double-check that mapping before settling it, because a wrong choice would silently reject valid URLs. Likewise `JobSupport.cancel(null)` must be the same cancellation the old call performed. Swapping the return type name to `kotlin.Unit` must not change what callers get back for plain actions.

The override rename has knock-on effects. Anything that invokes these callbacks through the old `b()` probably needs to move to `invoke()`. Case 6 itself still calls `pendingNode0.c.b()`, and other receivers' callback fields may be affected too, so those call sites still need a look across the project. The fields that `ActionFunction` reads, such as `this.o`, come from the base class, so I need to confirm that the new base exposes them under the same name.

For tests, I want to pin behaviour, not names. Case 10 should reject an email of only spaces and launch login with the trimmed email. Case 11 should stop adding backup URLs at five. Case 12 should require Live TV or VOD, reject a URL lacking the http or https prefix with the exact message, and hand the loader the initial snapshot. Case 19 should flip `isSearching`. Case 23 should cancel and null `playbackJob` before clearing `searchText`. For the focus cases, nodes not kept in the set should end up Inactive, and ancestors beyond the first counted level should end up ActiveParent.